The description-link test for points covers only internal links. It checks that a word linked to another point opens that point's page, but nothing checks what happens when a description holds an ordinary web address. The J35 behaviour is that tapping a web link in a point's description, on its page, opens the browser at that address. That should be pinned by a test so a regression in link handling, such as treating every link as an internal one, is caught. The existing internal-link test should keep working and stay readable.

The test class today has one scenario for J25/J35. It edits point 42's description to link a word to point 43 through the toolbar and the item picker, shows point 42's page again, and taps that word in the description. The tap is written inline: it measures and lays out mRTEditText at a fixed 800 by 200, computes an x from the layout's primary horizontal position at offset 11 plus the left padding, and a y just above the first line's baseline. It then dispatches a down and an up MotionEvent. The test asserts that the page now shown for 43 has the title "Camp". The class comment mentions only internal point links, so web links have no coverage.

What I need is a second test where the description holds an anchor with an external https address. Tapping it should start an activity that views that address. Point-to-point links and web links probably go through the same tap handling in the rich text view, and the app must tell them apart. An external URL should go to the system instead of being resolved as an item id. That distinction is the point of the test.

The touch-dispatch block is exactly what a second test needs, so I'll move it into a private static helper, tap(page, offset), with the same measure, layout, coordinate math and events. The first test then calls tap(shown, 11). I prefer this to copying the block because the coordinate computation is fiddly and should live in one place. The offsets are the part that needs care. In the host environment a run of text seems to be laid out as one piece, so a tap inside a link resolves to the link's end. The safe choice is to use links that end their text and tap at an offset that lands there. In "Water at Camp" offset 11 is inside "Camp", which is last. For "Water at the spring" I'll tap offset 15, inside "the spring", which also ends the text. I'll write that assumption in the helper's comment so later tests don't pick a link in mid-sentence and get a confusing failure.

The new test, webLinkOpensTheBrowser, follows the same setup as the existing one. It inserts point 42 "Cold Spring" with the HTML paragraph holding the anchor, starts the activity, and idles the main looper. It then requests a ScreenTransition to the POINT detail for 42, waits until the text contains "the spring", and taps. It does not enter edit mode, because the behaviour being tested is on the read-only page.

For the check, I'll take shadowOf(activity).getNextStartedActivity(). I'll assert that its action is Intent.ACTION_VIEW and that its data string is exactly "https://example.org/spring". That pins both that a browser-style view intent fires and that the href is passed through unchanged, without a stray prefix or a lost path. It needs an import of android.content.Intent. If no activity is started, the returned intent will probably be null and the test fails on the first assertion, which is an acceptable failure signal. I'll also extend the class comment to say a web link opens the browser.

No production code is expected to change here. If the test fails, the link-click path in the page's description view needs a look to see whether it sends non-item URLs to an ACTION_VIEW intent.